The ledger domain classes still compile against the older basis packages. They use ServiceKey, ServiceKeyGroup and Issue from the meta, rule and issue areas, and they import ApplicationId from an api model package. The basis library and the core domain model have moved to a validation and message layout. DimensionRecord needs to follow its neighbours in the same package onto the new types and locations, so that the module builds consistently and its attribute issues come back in the new message form.

DimensionRecord currently builds a static ServiceKey for itself with ServiceKeyFactory.create. It derives a parent key through LedgerMessages.getDefaultLookup().parentOf and wraps both keys in a ServiceKeyGroup. getAttributes then returns List<Issue> from accessorChain.collectIssues(this, null). The sibling classes ApplicationDimension and AccessPermissionEntity are moving to ValidationRule, RuleChain and Message under com.misalia.basis.validation and com.misalia.basis.message, and to ApplicationId under com.misalia.app.core.domain.model. DimensionRecord has to match them, or the shared calls like parentOf will probably stop type-checking against it. I am keeping the structure exactly as it is: the same two keys in the same order, the same factory method name create, and the same collectIssues call with the same arguments. So this is a type and package move, not a change in behaviour, and the comment about collecting issues for the record's own key and its parent key still holds.

The ordering of the static initializers matters. parentAccessor reads dimensionAccessor, and that stays intact as long as the declaration order is kept. Callers of getAttributes that expect List<Issue> must move to List<Message>. It is package-private, so those callers are probably only in the ledger package, but they still need a look. A test should check that getAttributes still returns messages for both the record key and its parent key. It should also check that the static initialization runs without a null parent.